The two vivo interstitials, the native one drawn over the Activity and the SDK-shown one, each keep their own copy of the close handling. That covers sending REWARDED before CLOSE when the ad is a reward, loading the next ad, and reporting the INTER position. The copies can drift apart. I want both to behave identically from one definition.

Today VIVONatInterAd and VIVOGenInterAd both extend VIVOAd and each carries the same pieces. Each has a rewardAd flag with a public setRewardAd. Each has a close path that fires REWARDED when the flag is set, then CLOSE, then calls load(). Each overrides position() to return PositionEnum.INTER. In the native ad that close path is close(), which first removes adView. In the SDK ad it is onAdClosed(). Nothing ties the two copies together, so a fix to one can miss the other.

I'll put an abstract VIVOInterAd between VIVOAd and the two classes. It holds the flag, setRewardAd, position() and a protected closed() that does the event-then-load sequence. close() keeps its own remove(adView) and then calls closed(), so the view still comes off before any event fires. onAdClosed() just calls closed(). I prefer a base class over a static helper because the flag and position() are per-instance state and overrides. setRewardAd stays public with the same name, so callers don't change. The now-unused PositionEnum imports go away. Tests should pin down, for both classes, that the events are REWARDED then CLOSE when the flag is set and CLOSE only otherwise. They should also check that a load follows each close and that position() is INTER.